The firmware update manager crashes or gets stuck in several failure cases. If a server call returns an empty body, decoding it throws. If the version-check response lacks one of its expected tags, reading it throws. If the firmware download fails, the manager still thinks a download is running and the user is told nothing. Repeated progress phases can leave older timers running. Several debug logs also drop their values. The update flow should survive these cases without crashing, tell the user when the download fails, and log the paths it reports.

Every network callback in this manager takes `response.body()` and passes it straight to `Base64.decode`. Retrofit returns null for the body when the response is unsuccessful or empty. Decoding null fails with an exception that the surrounding `catch (IllegalArgumentException e)` does not handle, so the app crashes. For the OTA-related calls, the simplest fix keeps the current flow: decode an empty string when the body is null. That yields an empty decoded string, and the existing downstream handling then deals with it as a blank response. In `checkFirmwareVersion` the whole method depends on the parsed fields, so there I log an error and return early. Parsing a blank document there would only lead to meaningless comparisons.

The parsing in `checkFirmwareVersion` uses `selectFirst(...).text()`. Jsoup's `selectFirst` returns null when the tag is absent, so a response missing any one of `RESULT_CD`, `MSG`, `CDN_URL`, `IMAGE_SIZE`, `REQ_ID`, `IMAGE_DIR`, `IMAGE_NAME` or `IMAGE_VER` throws. I could guard each call with a null check, but switching to `select(...)` is cleaner. It returns an `Elements` collection whose `text()` is an empty string when nothing matches, so every field becomes "" instead of crashing. The cost is that if a tag appears more than once, the texts are joined. That is acceptable for this single-record response. Code that reads `resultCode`, `url` and `imgSize` afterwards will now see empty strings, and it probably needs a look to confirm that an empty result code leads to a non-success path rather than a bad parse of `imgSize`.

In the download listener, `onFailed` currently only logs. `isDownloading` stays true, and whatever checks that flag will probably refuse to start another download, so the user is stuck with no message. I reset `isDownloading` to false and call the existing `showFirmwareUpdateFailed` with the `sw_update` title and the `network_unavailable` message. This matches how other failures in the class surface to the user, rather than adding a new dialog.

The progress-timer code creates `new Timer()` and overwrites the field each time. If that path runs twice, the earlier timer keeps firing its task with no reference left to cancel it. I cancel any existing timer before creating the new one. `Timer.cancel()` is harmless on a timer that has already been cancelled, so I only need to check for null.

The Timber calls `Timber.d("bootcode path", fileName)` and similar ones have no format specifier, so the argument is silently dropped and the log shows only the label. Adding `: %s` makes the file name and path appear. The "path is null" log gets the same treatment so that all the calls are consistent.

For tests, I want a null-body response in `checkFirmwareVersion` to return without throwing, and a null body in the OTA callbacks to decode to an empty string without throwing. A decoded XML document missing one tag such as `IMAGE_VER` should parse to an empty field instead of crashing. A download `onFailed` should leave `isDownloading` false and trigger the failure dialog. Entering the timer phase twice should leave only one active timer.